In the city picker popup, provinces with fewer than 100 cities leave null entries in their row of the city table. Code reading that row sees those nulls as extra cities. Each province's row should hold exactly the cities the server returns.

The constructor allocates city_province as a fixed 100 by 100 String array. When the city list arrives, the loop over each province's cityList writes entries into city_province[i][j] but never touches the row's size. A province with, say, twelve cities keeps a 100-slot row with 88 trailing nulls. Anything that reads the row's length or iterates the whole row, such as an adapter or a wheel filling the second column, probably gets blank or null items. A province with more than 100 cities would also overflow its row.

The simplest fix is to replace city_province[i] with a new array of cityList.length() just before the inner loop. Each row is then exactly as long as its list, and the over-100-cities case goes away. I'm keeping the outer 100-row allocation as it is, so a province index of 100 or more still overflows. I'll update the constructor comment to say that. A province without a cityList key keeps its original 100-null row, which I should note. Readers of city_province that null-check or count entries still need a look. A test should check that a row's length equals the number of cities returned.